Shared values are hardcoded again and again across the app. The home URL, the intent extra names used to pass a URL or a suggested alert between screens, the version string and the brand orange are each typed out in several places. They can drift apart, for example a version bump that misses the settings screen or the network User-Agent, or a typo in an extra key. Each value should be defined once so every screen stays consistent.

In AlertsActivity the code reads the "suggested_alert" extra when the activity is first created. Alert history entries fall back to the literal home URL when an item has no url, and they return the chosen link through a "target_url" extra. The test notification also passes the home URL literally. SavedOffersActivity hands URLs to MainActivity under the same "target_url" key. The version "2.4.2" is written into both the User-Agent in AlertEngine and the settings footer, and NotificationHelper builds the orange with Color.rgb(255, 106, 0) in three places. None of this is broken today, but the intent keys are a contract between activities that only holds by retyping the same strings. I'll move them into constants on an AppConfig class: EXTRA_SUGGESTED_ALERT, EXTRA_URL, HOME_URL and VERSION_NAME. The notification color should use Ui.ORANGE, and the Color import in NotificationHelper can then go.

The constant values have to stay exactly equal to the old literals. Whatever reads "target_url" on the result side, probably MainActivity, and whatever sends "suggested_alert" still need a look, and they should switch to the same constants so both ends agree. Behavior shouldn't change. A test should check that the EXTRA_URL and EXTRA_SUGGESTED_ALERT values match the old literals. It should also check that a history entry without a url still returns the home address, and that the User-Agent still reads "DealsApp/<version> Android".